The generated data-binding classes, including the one for the exam result list item, refer to the binding library through short, unclear names: a component type called `f` and methods such as `a`, `d`, `e`, `f` and `h`. These do not match the public androidx data binding API, so the classes do not build against the real library. I want these bindings to use the library's actual types and lifecycle methods, and to implement everything the base class requires, so the screens that inflate them compile and bind as before.

Today `ExamResultItemBindingImpl` takes an `androidx.databinding.f` component. It builds its seven-slot bindings array through a static `a(...)` call and casts the slots into the base constructor in the order 5, 6, 3, 2, 1, 4. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 1 and calls `h()`, `f()` reports pending work while the flags are non-zero, and `d()` only clears them. `a(int, int)` always returns false. These names do not line up with `ViewDataBinding`. There the component type is `DataBindingComponent`, the helpers are `mapBindings`, `setRootTag` and `requestRebind`, and the overridable hooks are `invalidateAll`, `hasPendingBindings` and `executeBindings`. The field-change hook is `onFieldChange`, and it takes an extra `Object` parameter. So the overrides do not override anything and the helper calls do not resolve.

I am mapping each short name onto the library name that does the same job, not adding adapter methods with the old names. That keeps the classes plain subclasses of the real base. `setVariable` has to be implemented as well, and it returns false because this layout declares no variables. The flag handling, the slot count of 7 and the cast indices stay exactly as they are. The mapping matters more than the names, so I am careful not to reorder the casts while editing. The javadoc above `executeBindings` still mentions `a()`, so it needs a look.

The same renaming has to happen in the dialog, constraint-layout, toolbar-list and root bindings. Where `sIncludes` is typed as `ViewDataBinding.b_2`, it becomes `IncludedLayouts`, and this file's declaration probably needs the same check. A test should inflate the item and check that each id lands in the right field. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false.